When an adapter's context is a ContextWrapper that itself implements OnEvent, such as an Activity, events from BaseRecyclerViewAdapter.onEvent are sent only to its base context. That base context usually does not implement OnEvent, so the host never gets the events. The host context should receive them.

Right now onEvent checks whether `this.context` is a ContextWrapper. If it is, it swaps in `baseContext` and only then checks for OnEvent. An Activity is a ContextWrapper, so an Activity that implements OnEvent gets skipped. Its base context is usually a plain ContextImpl that does not implement OnEvent, and the event is silently dropped. The unwrapping exists for wrapped contexts such as themed wrappers around a host. It should not take priority over a context that can already handle events.

The smallest fix is to check the adapter's own context first. If `c is OnEvent`, send the event there. If not, keep the existing fallback: the wrapper's base context, or the context itself when there is none. I am not recursing through several wrapper layers, because that would change behaviour beyond this bug. The comment needs rewording to describe the new order. A test should cover three cases: a ContextWrapper that implements OnEvent gets the event; a wrapper that does not implement it forwards to an OnEvent base; and a context chain with no OnEvent drops the event without an exception.